Callers reach the shared video proxy cache in different ways. This file goes through `ProxyCacheManager.Holder.getProxy`, while other screens call `ProxyCacheManager.getProxy` directly. The access should be consistent across callers through the manager's single shared instance, so preloading and playback all use the same cache server.

When an incoming video call message arrives, `IncomingMessageHandler` checks that `getResUrl()` is non-empty. It then builds a proxy URL through `ProxyCacheManager.Holder.getProxy(DaisyApp.appContext)` and passes it to `Preloader.preload`. The notify view and the mock view activity reach the proxy through a static `ProxyCacheManager.getProxy`. So there are two entry points to what should be one `HttpProxyCacheServer`. `ProxyCacheManager` is probably being reshaped into a single object exposed as `instance`, and that would leave the `Holder` path and the static call broken.

I'm switching this call to `ProxyCacheManager.instance.getProxy(...)`, the same form the other callers move to. I'm not keeping `Holder` as an alias, because that keeps the split alive. Nothing else here changes; the non-empty URL check still guards the call. I should still look through the rest of the project for leftover `Holder` or static `getProxy` uses. A test should check that preloading from this handler and playback in the activity get the same proxy server instance, so the URLs they build point at the same cache.